The test suite has several copies of the same server-calling and setup helpers. SearchTestBase, LoginTest and others each make their own HTTP calls, register users and log the admin in. The copies take different arguments and behave differently. The search and status tests also repeat the same admin preamble in each test.

Consolidate the helpers into the common test base. Tests should register users with a chosen device/password and first name, subscribe users on behalf of a given admin, and get the admin onto MainActivity in one step. Each test then reads as its scenario.

Today SearchTestBase defines a static api() over HttpURLConnection that asserts a 200. It also defines registerUser(mobile), which fetches an OTP and registers with the fixed name "Ravi", and it logs the admin in inline inside adminAddsRecords. LoginTest keeps its own private call() that returns null on a non-200, plus hand-built JSON for registration. SearchOnlineTest calls subscribe(user) and subscribe(1). Two tests, anAdminGetsTheFinancesAndTheFullDetails and adminCopiesSharesAndTextsFromTheBottomBar, repeat adminAddsRecords, subscribe(1) and signIn(ADMIN_MOBILE, ADMIN_DEVICE). I'm moving api, logIn/signIn and the registration and subscription helpers up into AppTestBase, so AuthTestBase and SearchTestBase subclasses share one implementation.

registerUser will take a device id (used as the password) and a first name, so LoginTest's fixed number can pass "23101990" and "Demo". subscribe will take the admin token explicitly rather than rely on a field set as a side effect. adminOnMain wraps the records, subscription and sign-in sequence. The remaining helpers probably still need a look, because the admin token field is now filled through adminToken(). The existing tests are the check: the admin still gets finances and full details, an unsubscribed or inactive user still sees the alert and the snackbar, and the fixed number still logs in.